The refund-goods screen carries several local variable names that hide what they hold, which makes the code hard to follow. The placeholder product list is called "haha". The refund calculation uses "redBalancePay" and "redPayPay" for the two refund shares, and "depositAmount" for a base that is sometimes the full order amount. The image picker setup calls its instance "imagePlain". Anyone reading or changing the refund math has to work out what each one means. Please give these locals clear names. Behaviour, output and the refund figures must not change.

The screen has three spots where a local name hides its meaning. In the view setup, an empty list of CartGoodsBean named "haha" goes to a RefundGoodsAdapter so the goods RecyclerView has an adapter before initData swaps in one built on the real products. The comment already explains this, but the name says nothing. In configImagePicker, the ImagePicker singleton is held in "imagePlain". That name is unclear, and it doesn't match the type or the method.

calculatePayAmount is where the naming actually misleads. It sums totalPay over the order's products. It then picks a base amount: getDepositAmount() when payMethod is 2, getAmount() when payMethod is 1, and 0 for anything else. The base is stored in "depositAmount" even in the payMethod 1 branch, where it is the full order amount. A reader taking the name at face value would think the share is always measured against the deposit. A better name is "paidAmount", because in both branches it is what was actually paid. The comment above the assignment already spells out the two cases, so the name only needs to agree with it. The two shares, "redBalancePay" and "redPayPay", are the refund coming back to balance and the refund coming back to the pay channel. "balanceRefund" and "payRefund" say that plainly. The product list local "orderGoodses" becomes "orderProducts" to match getProducts().

I am only renaming. I could also tighten the logic, for example guard against a base of 0 when payMethod is neither 1 nor 2. That would change behaviour and needs its own decision. A pure rename keeps the arithmetic exactly as it is: the same multiply2 and divide3 calls with scale 10, the same add2, and the same formatting into amountText through R.string.good_price. The loop variable orderGoods and the inner product alias stay as they are. I don't want the change to spread past the names that actually confuse readers.

All of these are method-local variables, so no other code can refer to them. The only places to update are their own uses within each method. In calculatePayAmount that includes both divide3 calls, which take the base as the divisor, and the final add2. I'll make sure every use changes together so nothing is left pointing at an old name. The compiler would catch any I miss, since the old names won't exist anymore. Renaming to "paidAmount" also needs a check that no field or other local with that name is already in scope in the method. Otherwise a shadowing mix-up could pass compilation quietly.

Edge cases carry over unchanged. A null orderDetails still skips everything. A null product list still leaves totalPay at zero. A use amount of 0 still leaves its refund share at zero, because each branch is guarded by a greater-than-zero check.

For testing, the refund figure should be pinned before and after the rename. The comment's worked example is a good fixture: totalPay 100, base 200, balance 50 and pay 150 should give 25 + 75 = 100. Cases for payMethod 1 and payMethod 2 confirm that each picks the right base. A case with only one payment source used confirms the other share stays zero. Beyond that, a build plus a quick look at the goods list, the refund amount text and the image picker settings is enough.